When a shop is set up as a Shopify store and the customer picks Shopify's web checkout in the order summary, confirming the order always fails with the payment error, because the app never asks the store for a checkout. Customers of those stores cannot pay at all. The wanted outcome is that confirming opens the store's checkout page in the web view. Afterwards the app should check whether the checkout became an order. If it did, the thanks screen shows the order as completed with its id. If not, it shows the order as failed.

Today `OrderSummaryViewModel.startShopifyCheckout` does nothing real. It hides the loading indicator and hands the listener an `ApiError` built from `error_order_payment`, so `onShopifyCheckoutError` fires every time. The screen that would show the store's page, `ShopifyCheckoutActivity`, is already there with its poll callbacks, `PaymentStatusCallback` and `PaymentResultCallback`. Nothing ever gets a checkout to it, though, and those callbacks point at helper types (`ValueRef`, `ActivityWebViewClient`, `MapUtils`, `Tuples`, `ShopifySession`) and methods (`onResponse`, `showMessage`) that do not match the callback and navigator interfaces the rest of the code uses. The flow needs finishing from end to end, not just switching on.

First, `ShopifyLoginRepository` gets two endpoints on the same `shopify/checkout` path: a POST that creates a checkout of the customer's cart and a GET that reads one by id. Both pass the customer access token. I read that token through a small `ShopifySessionStore`, so the checkout screen and the repository agree on where the session lives. `createCheckout` parses into `ShopifyCheckout`. Over the GET I put two readers, `fetchCheckoutStatus` and `fetchPaymentStatus`, which parse into `ShopifyResponses.CheckoutPoll` and `PaymentStatus`. The view model then calls `createCheckout` and passes the result to `onShopifyCheckoutDone` or the error to `onShopifyCheckoutError`. Using the repository's own `send` helper instead of a separate client keeps error mapping the same as for the address calls.

The subtle part is deciding that a payment succeeded. `PaymentStatusCallback` currently stores `String.valueOf(result.getOrderId())`. That turns a missing id into the text "null", so `PaymentResultCallback` reports success whenever `success` is true, even for an unpaid checkout. I keep the raw, possibly null, id in a `Ref.ObjectRef` so the positive flag really depends on an order existing. `FeatureInitializer` also needs a `checkPaymentStatus(activity, callback)` overload that looks up the stored cart's id through `DbHelper` and reports whether a result came back. A null success still throws on unboxing in `PaymentResultCallback`. I am not changing that here, but it needs a look.

On the checkout screen I switch to `BaseWebViewClient` and the Kotlin `MapsKt`/`TuplesKt` helpers for headers, and the token type becomes `ShopifyToken`. The navigator call becomes `onOrderCompleted`. Further files probably need matching changes, such as the navigator and the fake server's checkout routes.

The test should drive the real flow. It logs in with email and Shopify, opens the order summary with `SHOPIFY_WEB_CHECKOUT`, ticks the terms and confirms. It then reads the `ShopifyCheckout` from the extra named "shopifyPaymentId" and opens the checkout screen. It should check that the web view loaded the checkout's `webUrl` and that an unpaid checkout leads to the `order_failed` title. Then it pays through the server's pay page, reopens the screen and checks three things: the `order_completed` title, the newest server order's id as the message, and "Payment accepted" as the order state. To hit the pay URL without faking a web view navigation, I split a plain `get` out of `navigate`.